There are two list-row composables for apps, AppLockListItem and AppLockRowItem, in two separate files. Each one builds its own copy of the same card: the rounded surface-variant container, the app icon, and the ellipsized app name over a small subtitle. They differ only in the subtitle text and in the controls on the right. Because the card is duplicated, any change to its look has to be made twice, and the two copies can drift apart. I want both rows to share one card layout, and each row should still show its own subtitle and its own controls, so the app list stays visually consistent.

AppLockListItem builds a Card that holds a padded Row. The Row has the app icon, a spacer, a weighted Column with the app name (SemiBold, one line, ellipsized) and app.category, and then a Switch tagged lock_switch_<package>. AppLockRowItem in the other file builds the same Card, padding, icon, spacer and name Column line for line. Only two things differ: its subtitle is "Locked" or "Unlocked", tinted CyberCyan when locked, and it has a row of IconButtons instead of the switch. The duplication is the whole problem.

I'll move the card into an internal composable in this file. It takes the app, a subtitle slot, and a controls slot typed as RowScope, so the trailing content sits inside the same Row and can use row modifiers if it needs them. AppLockListItem then passes the category text and the Switch. AppLockRowItem passes its lock-status text and its buttons, and that file drops its now-unused TextOverflow and AppIconView imports. I'm not passing a fully assembled trailing widget or a boolean that switches between the two variants. Slots keep each caller's behaviour local, and they don't force the shared card to know about switches or privacy toggles. Making the function internal keeps it available to both files without widening the public API.

Whatever card modifier and test tag the shared card applies now covers both rows, so I still need to check that existing tags such as app_row_<package> keep resolving. A test should confirm that lock_switch_<package> still toggles. It should also confirm that the launch, test_lock and privacy buttons still appear, with privacy only when the app is locked, and that the name still ellipsizes.